The feed screen's store is meant to drive paging through FeedPager2, but the pager doesn't fit it yet. It expects a different backend type than the FeedClient the store already holds. It hands back pages as untyped lists that callers must cast. It keeps its current tier private, so the store can't tell when the feed has run out. It also relies on a page-result type that isn't defined alongside it. I want the store to build and use FeedPager2 directly, with typed feed entries and a readable current tier, without changing when paging stops or returns nothing.

Right now FeedPager2 takes a FeedRepository, but FeedStore is constructed with a FeedClient, so the two can't be wired together. That is the first mismatch. loadMore builds and returns a List<Any>, and the merging done in appendResults also collects into a List<Any>. Every row still gets filtered by it.id, so the items plainly already have ids. The store now imports Identifiable4 as its FeedEntry type, which means returning List<Identifiable4> lets it consume pages without casting. I'd rather tighten the pager's types than cast on the store side, because the pager is where the rows come from.

The current tier, section, is a private var. The store needs to read it, probably to know whether FeedTier.DONE has been reached before asking for more. The pager must stay the only writer, though: loadMore and refresh advance it in step with cursor and refreshGeneration. So I make it public to read with a private setter instead of a fully public var.

Two other references don't resolve cleanly. The first is the sink parameter of appendResults, typed as ComposeFunction. I retarget it to RefreshCollector, which is the collector it actually feeds. The second is Response, which the pager reads (response.items) and constructs (Response("", emptyList(), true) for DONE), but which has no definition next to it. I add it as a nested class whose fields are ordered nextCursor, items, reachedEnd, so that existing call matches: empty cursor, no items, reached end. The items are List<Identifiable4>, keeping the id filter and the new typed result consistent. I also import Triple explicitly for the code that uses it.

The guard in loadMore doesn't change. It still returns an empty list while a refresh or another loadMore is running, or once section is DONE. Tests should check that loadMore yields Identifiable4 entries with empty-id and already-seen rows dropped. They should check that section is readable from outside and reaches DONE after the last tier. The DONE branch should produce an empty, finished page, and a loadMore call in that state should return an empty list.